The guard checks in MainActivity that stop the browser from opening an empty server page still compare the URL against a string built by splitting literals like "http://:" + "9000" + "/?player=". This is noisy, reads as if something varies, and it shows up in lint cleanup. Write each sentinel as one plain literal so the intent is obvious, with no change in behaviour.

In MainActivity, both the web-interface handler and the settings handler build a URL from the current server, or the saved IP and web port with "9000" as the default port, plus the player id. They call startActivity only when the URL differs from a form with no host and no player. The comparison string is made by joining constant pieces, "http://:" + "9000" + "/?player=" and the matching settings variant. Nothing in those pieces varies, so the split only adds noise and invites a lint warning. The concatenation folds to the same text, so writing "http://:9000/?player=" and "http://:9000/settings/index.html?player=" as single literals keeps the behaviour identical.

I could pull the port into a shared constant, but the default "9000" is already inlined elsewhere, in the getString call in the settings handler. So I keep this cleanup literal-only. This fits the other small redundancy cleanups in the related files, such as dropping the needless !! and casts. A test only needs to confirm that the empty-host, empty-player URL still skips the browser launch and that any real URL still opens it.